With the front camera, the live preview is mirrored like a mirror would show it, and a mirror setting exists for front-camera shots. The saved JPEG still comes out unflipped, though, so the photo in the gallery is the reverse of what the user framed. While the front-camera mirror setting is on, which is its default, a front-camera photo should be saved the way the preview showed it. Rear-camera photos, and front-camera photos with the setting off, should stay as they are. The saved picture also needs to keep the correct upright orientation.

Today `savePicture` writes the JPEG bytes from the camera straight to the output file, scans the file and returns its path. Nothing looks at which camera took the shot or at the "preference_f_camera_mirror" preference, so the mirror setting never reaches the stored file. The flip should happen just before the write. It only applies when `Camera.getCameraInfo(cameraId, ...)` reports `CAMERA_FACING_FRONT` and the preference reads true, with true as the default. In every other case the original bytes pass through untouched, so rear shots keep their quality and their EXIF data.

To flip the picture I decode it to a Bitmap, transform it with a Matrix and re-encode it as a JPEG at quality 95. I could instead write only an EXIF orientation tag that adds a flip. That is tempting, but not every viewer honours the flipped orientations, and some drivers already put a rotation tag there. The catch is the order of operations. A driver that only tags the rotation leaves the pixels unturned, and re-encoding drops the tag. So I read TAG_ORIENTATION from the original bytes with ExifInterface over a ByteArrayInputStream, map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and rotate first. The horizontal flip with postScale(-1, 1) comes after, so it is applied to the upright image. If decodeByteArray returns null, I fall back to the original bytes rather than failing.

The new helper can throw IOException, and the existing catch in `savePicture` already turns that into a null return. A test should take a front-camera picture through the real capture path with the preference at its default. It should then compare a pixel from the saved file with the same pixel from the source, which shows the image is mirrored. It should also check that a rear-camera shot and a front shot with the setting off are written byte for byte. A case with a rotation tag would show that rotation comes before the flip.